The 15-second network timeout is hard-coded separately in every service and HTTP helper, sometimes written as 15000 and sometimes as 15*1000. Changing it means hunting down every copy, and missing one leaves inconsistent behaviour. We want one shared setting that all network calls use.

Right now LoginService builds its login POST with new HttpUtils(15000). The same literal shows up in IndexUMService, PatientMonitorService, UserInfoService, FriendService and IndexService. SignFamilyManager writes it as 15*1000. The HttpURLConnection paths in HttpSender and ImageDownLoader set both connect and read timeouts to 15000 as well. Nothing links these copies, so they drift easily. I'm putting a single TIMEOUT_MS constant in the existing common package next to ServerUrls and pointing every call site at it. A per-service field or a shared HttpUtils factory would have been the other route. A factory would also hide per-instance settings, such as SignFamilyManager's configDefaultHttpCacheExpiry(0), so a plain int constant is the smaller step.

The value has to stay at 15000 so behaviour doesn't change. That includes the setConnectTimeout/setReadTimeout pairs. Each file needs the import. Other places still probably hard-code the value and need a search. A test should assert that the constant equals 15000.